When a multi-position acquisition is generated, every image is taken with the exposure of its channel or main camera, even when a position is set up with its own exposure for that camera. That per-position exposure should be used. The exposure should also be written into the image's device status, so the camera really runs with it. Also, when positions or tiles use the split-step move strategy, the stage still jumps straight from one point to the next. It should instead travel there in moves no longer than the step.

Today the leaf of the dimension recursion in MdaSummary calls addImage with one of two exposures. With channels in use it takes the exposure of the channel's ChannelObjSummary. Otherwise it takes each main camera's device exposure. The position plays no part in that choice. addImage then builds a Status from g.base plus the dimension values, and passes the exposure only to setCamera, on param and on any added entries. The camera's exposure sub-device is never put into that status, so the device state the recipe applies for the image does not carry it. Nothing in generation looks at the XY move strategy of the positions or the mosaic. Consecutive images therefore just carry their target XY values, and the stage goes straight there.

For the exposure, I want one small helper that asks the positions summary for a per-position exposure when positions are in use, and otherwise returns the given default. Both call sites pass their current exposure through it: the channel one, and the per-camera one with the camera-specific index. Inside addImage I add the exposure to the status under camera.getExposureSubDeviceId(), but only when that id is not null. Some cameras probably have no exposure sub-device, and adding a null key would be wrong. I keep setCamera as it is, so the metadata and the status agree.

For the moves, the split strategy, XyMoveStrategySplitStep, gets a getMoves method. It returns the intermediate points from one status's x and y to the next's, first along X and then along Y, each leg cut into steps no longer than the step, with the final point left out. To know where the stage comes from, Generation has to remember the last image status, starting from base. After each image it becomes the new status, so the first image is measured from the base status. The intermediate points become NO_IMAGE entries. I insert them at the index addImage has already recorded as `size` rather than simply appending. That way they probably sit before any extra entries made for this image, and before the image itself. Stage travel then comes first and the image lands at its real point. I do this at generation time, not as an acquisition modifier. Modifiers act around chosen images, but a move depends on every pair of consecutive images, and addImage is the one place that sees both statuses in order.

For edge cases: a zero distance on an axis yields no steps on that axis, and equal points yield no moves at all. A step of zero or below means a single step per axis, so a move along both axes still yields one corner point. I loop over both positions and mosaic, each checked for null and use. If both use the split strategy, both insert their moves on their own axes. That is probably acceptable, but it is worth a look. getParamDoubleValue on a status that lacks the axis value may throw. It is probably worth checking that base always carries x and y.

Other code has to follow. The positions summary needs getExposure(index, default), and AbstractMultiPositionsSummary has to expose getMoveStrategy and getAxis to the loop. Anything consuming the sequence must tolerate NO_IMAGE entries between images. BackgroundStabilisationModifier is being reworked at the same time: it makes the X and Y of every image modifiable and keeps a reference per position. The inserted moves should probably be checked against that.

A test should pin down several things. Images at a position with a custom exposure carry it both in their exposure tag and in the device status. Other positions keep the channel or camera exposure. With a split step, the NO_IMAGE entries between two positions follow X first, then Y, keep every move within the step, and stop short of the target. A zero distance adds nothing.